The endpoint constants in ServerUrls have misleading names. SCENE_API_URL is used to fetch the app list, TIME_API_URL for version checks, SEND_MAIL_URL for feedback, and IM_SERVICE_URL for the push access token. Each constant should instead be named for what it does, so callers and tests are easier to read and keep correct.

LocalServer is the test helper built on TemporaryFolder. It starts ReplacementServer by reflection, on the port taken from ServerUrls.SCENE_API_URL, and url(path) resolves paths against that same constant. That constant really serves the app list, which is what AppListFetcher requests. Since I'm renaming the ServerUrls constants by purpose, every reference has to move with them, and this helper is one of those references. Here that means pointing it at APP_LIST_URL for both the port and the base URL. I'll keep using that one constant rather than another, such as VERSION_CHECK_URL, so the helper behaves exactly as it does now. That assumes the renamed constant keeps its current value.

I'm also renaming the FetchTask hook from buildRequestUrl to performRequest in the same pass. It returns the result of the HTTP call, not a URL. So every fetcher that overrides it needs updating. VersionFetcher's handleResult parameter, currently called appList, becomes version. HttpClientTest should still pass unchanged in behaviour. It expects "ver" in the version response and expects feedback.log to record the app and version, both served by the local server on the same port.